The money planning screen's instrumented tests cover per-category budgets but never check the total monthly budget. A user can switch the total budget's type selector to the custom option, type an amount and confirm. Nothing verifies that this flow reaches the bank backend. I want a test that goes through that path as a user would and confirms the custom total, with the entered amount, is recorded for the customer. That way regressions in this flow get caught.

The existing tests in MoneyPlanningTest open the planning activity through openPlanning. They drive a category budget and then check the app's local budgetService for the stored limit. The total budget has its own type selector, spinner_budget_type. Choosing the custom entry should probably pop a MonetaryAlertDialogFragment tagged "totalBudgetDialog", where the user enters an amount. No test exercises this today. I'll add one that calls setSelection(1) on the spinner, which I take to be the custom type; that index needs confirming against the spinner's adapter. Then it waits until the dialog fragment is found by tag and its getEtInput() is non-null. The field may not exist right after the fragment is attached, so both conditions go in the wait. The test then sets "400" and fires IME_ACTION_DONE, mirroring how the category test submits.

For the assertion I'd rather check the server side than app state, since the point is that the request actually goes out. Inside server.with I read CreditEndpoints.state(server).totalBudgets for customer.id. That map may be absent until the request lands, so I guard against null and take the last YearMonth entry. The test passes when the type is "CUSTOM" and the amount compares equal to 400 as a BigDecimal, because the stored string's formatting can vary. The whole check sits in await, since the upload is asynchronous. Using Spinner needs an import; nothing else changes.